The test code is carrying duplicated helpers. LoadingTest builds its own flexi-season download by hand, sector by sector, and that copies the logic DownloadTest already has for writing image sectors. DetectionTest keeps its own callback client, nearly the same as the one in DownloadTest. The tests should share one implementation of each, so the APDU sequence and the callback recording are defined in a single place.

Today LoadingTest's flexiDownload takes CardImages.cmd2Sectors(true, false) and, for sectors 3, 13, 14 and 15, adds a select command and then an UPDATE BINARY with the sector length and bytes, formatting them itself with ByteUtils. DownloadTest already has a private writes(image, sectors...) that builds the same select-then-update pairs. The select strings are built from different literal pieces ("00A40800020" + "1" against "00A4080002" + "01"), which need checking, but they should come out the same. So I make writes public and reduce flexiDownload to a single call to it. That also lets me drop the ByteUtils import and pull in DownloadTest instead.

DetectionTest's private Client only records the read error code. I drop the private modifier from DownloadTest.Client, add an error field that onReadError fills in, and have DetectionTest use that shared client. Its now-unused callback and type imports go away too. Some unused members elsewhere, such as Outcome.toString and a couple of accessors and constructors, are also being cleaned up, but their usages still need a check before removal. The existing tests should still pass unchanged. The flexi loading test in particular has to see the same APDU script it saw before.